MarketViewViewModel has to be constructed by hand because nothing can create it together with its FetchMarketViewUseCase. It should be obtainable through Hilt's ViewModel injection like the project's other screen view models, so screens can get it without manual factories.

Today MarketViewViewModel takes a FetchMarketViewUseCase through a plain constructor and extends ViewModel while implementing UnidirectionalViewModel. Nothing marks it for dependency injection, so Hilt has no way to build it. Other view models such as BannerViewModel, ClearanceViewModel and GasStationViewModel are moving to Hilt at the same time, and this one should match them. The fix is to mark the class with @HiltViewModel and put @Inject on its constructor, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I could write a custom ViewModelProvider.Factory instead, but the rest of the codebase is choosing annotation-driven injection, so a factory here would be the odd one out.

For this to work, Hilt has to know how to provide FetchMarketViewUseCase. That needs either an @Inject constructor on the use case or a module binding, and I still need to check which exists. I also need to make sure the screen gets the view model through hiltViewModel() or the Hilt delegates, and that the class's UnidirectionalViewModel implementation still compiles with the interface as it now stands. A useful test is a Hilt test that resolves MarketViewViewModel from the graph and checks that its initial state is correct.